Video capture is inverted: when the SDK recording settings mark recording as enabled, frames are not rendered, and when they mark it disabled, capture carries on. Frame writing also leaves the output file open whenever JPEG compression or flushing throws. Recording should follow the setting, and each frame file should always be closed.

Today `disabledRecording` is true when `recordingSettings.enabled` equals `Boolean.TRUE`, so the renderer is skipped exactly when recording is switched on. I flip the comparison to `Boolean.FALSE`. That way only an explicit false disables rendering, while a missing settings object or a null `enabled` leaves `disabledRecording` false, and rendering then depends only on `renderingMode` not being "no_rendering". That null-as-not-disabled default looks like the intended behaviour, better than treating an absent setting as off.

In the frame writer, `stream.close()` only runs if `compress` and `flush` both succeed. Any throw skips it, and the outer catch rethrows through `sneakyThrow` without closing the descriptor. I wrap compress and flush in try/finally so close always runs and the exception still propagates as before. Try-with-resources would also work, but try/finally keeps the existing structure. Tests should cover three cases: enabled=true renders, enabled=false skips, and null settings render. A fourth test should make the stream fail on write and check that it still gets closed.